The second bitmap font in BitmapFont is called titleFont, but that does not match how it is used. It is loaded from the "fS" image, and its glyph widths are narrower than normalFont's. Callers use it for menu items, progress bar labels, score and timer text, chat-style timed labels, captions and body text blocks, not for titles. The misleading name makes layout code harder to read and invites misuse. The field should be renamed so that its name reflects what it really is, a smaller font, with behaviour left exactly as it is.

Right now BitmapFont exposes two static instances. normalFont uses wide glyph widths. titleFont is built from GameData.loadImage("fS") with a much narrower width table. Its users are SelectionMenu, SumGameCanvas, Aquarium, TimedLabel, ScrollMenu, ProgressBar and AquariumScreen, where it sets the width of edit menu items, the top-bar score and timer, Aquarium's itemHeight, ProgressBar's lineHeight and several TextBlocks. None of these is a heading. The font is simply the compact one, so I am renaming the field to smallFont.

I am doing a plain rename and nothing more. I am not adding an alias or keeping the old field deprecated, because it is a public static that is only set in the font setup, and keeping two names for one object would bring the confusion straight back. The width table and the image key stay as they are, so every measurement and drawing result should be the same. Every reference has to move at the same time, or the build breaks. That includes the test code: MiniGamesJobsTest computes its top offset from the font's glyph height. More files probably use it too, so I will search the project for any remaining titleFont references. No new test is needed. The existing layout tests should still pass with the renamed field, which shows that the pixel offsets have not changed.